The achievements screens have no ordering for unlocked achievements or for the games that have a cached achievement set. Unlocked achievements should list the most recently unlocked first. Games should list alphabetically, ignoring case, by the name the library shows, so both lists read predictably.

ItemComparator switches on its kind to pick an ordering. Kind 9 is already there and orders ControllerInfo by player number, but nothing covers achievements. The new achievements views need two orderings. Unlocked Achievement objects should sort by unlockedAt, newest first, so I compare b against a with Long.compare rather than subtracting, which avoids overflow. Cached sets come as ResultPair values whose first element is a GameEntry. I order those by getBaseName() with String.CASE_INSENSITIVE_ORDER so the order matches the names the library shows and is not split by letter case.

I'm adding these as kinds 5 and 6 in the same switch, not as separate comparator classes, because every list ordering already lives here. The callers that sort the unlocked list and the cached-sets list still need to pass these kinds, and I should check what they do with locked achievements, which probably have no meaningful unlockedAt. Tests should pin down two things: newest-first ordering with equal timestamps comparing as 0, and case-insensitive name order such as "alpha" before "Beta".